The profile launcher still relies on Equinox internal classes, EclipseEnvironmentInfo and FrameworkProperties, to learn the OS architecture and to hand config.ini properties to the framework. Those internals are not part of any public API, and the launcher runs before any framework exists. The launcher needs to keep working on a current Equinox, started natively from an installed layout. It must still pass the right architecture and profile locations, read the agent id and pcc, and then start the signed-in user's profile. A storage area left behind by an earlier framework in the same JVM must not win over the profile's configuration.

Today the launcher gets the value for --edge.arch from EclipseEnvironmentInfo.getDefault().getOSArch(), and it does so in two places: when it builds the launcher profile arguments and when it builds the user profile arguments. After it prepares config.ini, setFrameworkProperties copies each entry into FrameworkProperties.setProperty. getAgentId and getAgentPcc then read edge.agentId and edge.agentPcc back from FrameworkProperties, and getProfileDir builds its path from those values. Both classes are Equinox internals. The launcher sits in front of the framework, and the framework's own view of its properties is not something it should be reaching into.

For the architecture, the natural place to work it out is EnvironmentConfigurator, which already does the same lookup for its legacy arch name. I'm giving it static getOS and getOSArch methods. They map os.name and os.arch to Equinox's names: win32 and macosx for the OS, amd64 to x86_64, and i?86 to x86, with any other OS name lowercased and any other arch passed through unchanged. The launcher then calls EnvironmentConfigurator.getOSArch() in both places. I could have put a small private helper in the launcher instead. But EnvironmentConfigurator has the same need, and two copies of that mapping would drift apart.

For the properties, plain system properties are the obvious replacement. Equinox probably reads its configuration from System properties when no framework instance exists yet, so System.setProperty plays the role FrameworkProperties.setProperty used to. getAgentId and getAgentPcc switch to System.getProperty. The javadoc on getProfileDir and the comment before the call to setFrameworkProperties need rewording so they talk about system properties rather than FrameworkProperties.

There is an edge case. The launcher starts the launcher profile first and then the user's profile in the same JVM. A framework that ran earlier may have set org.osgi.framework.storage as a system property. Left in place, that storage area would probably win over the osgi.configuration.area I have just set, and the second framework would reuse the first one's state. So after copying the properties I clear org.osgi.framework.storage. Whether any other leftover keys matter still needs a look once the whole sequence runs end to end.

Elsewhere, EnvironmentConfigurator drops its own EclipseEnvironmentInfo import and calls its new methods for the legacy-arch check. That check has exactly two cases that produce an empty name: win32 with x86, and macosx with x86_64. Both still hold under the new mapping. The imports of both internal classes go away from this file. Other callers of these internals in the project are worth searching for.

A test should pin down the real native path on an installed layout. That means the launcher jar copied into base/Common/plugins, a launcher profile with a checking bundle added, and a user profile under Profiles/<arch> whose file name is built from the pcc and id. A locator file names the profiles location, and the test asserts that the launcher starts the launcher profile and then the signed-in user's profile. The arch folder in that test must match what getOSArch returns, x86_64 on amd64 machines. The Program helper needs to expose its config.ini text and a general run method with an environment map, so the test can build the layout and launch the jar directly.